In AppUtils, readImageFromFile and writeImageToFile leave their file streams open whenever reading or writing throws partway. Only the exception is printed. Repeated failures can leak file handles. Both methods should always close their streams, whether they succeed or fail.

Right now both methods open a file stream, wrap it in an object stream, and call close on each only after readObject or writeObject returns. If the constructor of the ObjectInputStream or ObjectOutputStream throws, or the read or write does, control jumps to the catch block. That block only prints the stack trace, so whichever streams were opened stay open until garbage collection. I'll turn each body into a try-with-resources that declares both streams. Closing then happens in reverse order on every path, and the manual close calls go away. I prefer this to a finally block with null checks because it is shorter and keeps any close failure suppressed under the real exception.

The existing catch clauses and their behaviour stay the same. readImageFromFile still returns null on failure, and writeImageToFile still only prints the error. The doc comment above writeImageToFile mentions a partial file being left behind. This change does not clean up a partial file. A test should make writeObject fail, for example with a non-serializable object, and then confirm the file can be deleted or reopened, which shows the handle was released.